Several job tests (the article library, brands, special news, public welfare, hot users) start from the home feed's data. Each one reaches into the home-feed test class for its data directory and its feed-waiting helper, then repeats the same four setup steps. The tests depend on one another's internals and the setup is copied around. Shared home-feed setup should live with the other shared test support, so each test opens the loaded feed in one step.

Today J05HomeFeedTest holds the static FEED directory and a static feed(HomeActivity) helper. That helper finds NewsListFragment's recyclerView and waits until the adapter holds at least 19 rows. It then lays the list out and waits for more than 19, which means the footer's next page has arrived. J20, J21, J23, J24 and J25 each call J05HomeFeedTest.FEED and J05HomeFeedTest.feed. They all follow the same sequence: serve FEED, build HomeActivity, wait for the feed, then serve their own data. I'll move FEED and feed into JobTestBase as protected statics, beside the other shared helpers. I'll add a homeOnFeed(File data) method there that runs that sequence and returns the activity, and each caller can take the list back with findFragment. The move also lets me drop the NewsListFragment and File imports from J05, because those now belong to the base class.

tapInRow and rowOfType stay in J05 for now, so callers still reference J05 for those. The base class needs imports for NewsListAdapter and NewsListFragment. The behaviour must not change: the 19-row threshold and the wait for the second page have to hold, and the data switch must happen only after the feed is bound. Otherwise the feed's next page would be served the tapped row's data.